When a user picks a new language from the drawer, the current screen restarts in that language but loses the data it was opened with, such as its extras. Screens that depend on that data come back empty or broken. A language change should keep the screen showing what it showed before.

After saving the chosen index, the dialog handler re-applies the language, sets result 879, finishes the activity and starts a new one. It builds the new intent from just the activity and its class, so the action, data and extras of the original launch are all dropped. I will copy `activity.getIntent()` and then call `setClass(activity, activity.getClass())`. That carries everything over and still targets this same class. I could switch to `recreate()` instead, but that would drop the 879 result and the restart without a transition that callers probably rely on. So I keep that flow. One edge case is that the copied intent also keeps the original flags, and I should check that none of them act oddly on a relaunch.

The application class now exposes its context as `MyApplication.getContext()`, so the `applyLanguage` call has to use that accessor. A test should open a screen with an extra, change the language, and check three things: the restarted screen sees the same extra, it uses the new locale, and result 879 is still returned.